The IntimateFriendDao_Impl class, and the DAO implementations beside it, refer to Room and SQLite through short, unclear names: o0_2, p_2 and r0_2, h1.b_2 and h1.c_2, i1.f_2, and methods such as n0, N, b0, d, e and v. These do not match the androidx Room and SQLite library API. The code is hard to read and review, and it is unclear whether it builds against the standard library. I want these DAOs to use the published Room and SQLite types and methods directly, with no change to what they store or return.

Right now IntimateFriendDao_Impl holds its database as an o0_2 and builds its insert adapter as an anonymous p_2. That adapter has a createQuery method and a bind method that takes an f_2 statement. Each query method gets its statement from r0_2.d with the SQL and an argument count. It binds with n0 for null, N for strings and b0 for the page number. It runs the query through c_2.b, looks up each column with b_2.e and, in the finally block, closes the cursor and then calls v on the statement. The logic follows the usual Room-generated shape, but the names give no hint of what each call does.

The call sites make the meaning of each name clear. n0 is used only in the null branch and N in the non-null branch, so they are bindNull and bindString. b0 binds the int page, so it is bindLong. r0_2.d takes a SQL string and a count, and v runs last in finally, so they are RoomSQLiteQuery.acquire and release. c_2.b takes the database, the query, a boolean and null, which matches DBUtil.query. b_2.e is called once per column name before the loop. The comment says those names must match the table, so I map it to CursorUtil.getColumnIndexOrThrow and not the lenient getColumnIndex. Probably a missing column should fail loudly rather than return -1. o0_2, p_2 and f_2 become RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I could keep the short names and add comments, or wrap them in thin local aliases. Either way leaves an extra layer that nobody can check against the library documentation. The other DAOs in this package use the same short names: MyLikeUserDao_Impl, IntimateDao_Impl and UserRecentContactDao_Impl, where u0_2 and o_2 stand for SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. So the rename has to be done consistently across all of them, or the package ends up half in one vocabulary and half in the other.

Behaviour must stay exactly as it is. The INSERT OR REPLACE text and the placeholder order 1 to 5 (userId, intimate, headImg, nickname, fromUserId) stay unchanged. Every nullable string keeps its own null branch, because the query comment relies on a null argument matching nothing and giving an empty list. The paging query still binds fromUserId first and page second, and the SQL still multiplies page by 100. The finally block keeps closing the cursor before releasing the statement, so pooled queries return to the pool even when reading fails. The result list is still sized from getCount and is never null.

Other code changes with this. The constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the database class, still needs a look to make sure it passes that type. The remaining DAO implementations in the package need the same treatment, including their delete and update adapters and their shared statements. The build configuration also needs a look to confirm it pulls in androidx.room and androidx.sqlite.

A test should pin down the round trip on an in-memory Room database. It should insert an entity with some null fields and read it back with getEntityByUserIdAll and the two-argument lookup. It should check that nulls come back as null. It should insert the same userId again and confirm the row is replaced, not duplicated. It should pass null for fromUserId and expect an empty list. For paging, it should insert more than 100 rows for one fromUserId and check that page 0 and page 1 each return at most 100 rows with no overlap. It should not assert any order, since the query has no ORDER BY.